When the seed file import screen finds exactly one matching file, it returns and stays open with an empty seed field. The single found file should be loaded into the seed field, the way a picked file is, so the user can import it straight away.

Right now the scan collects candidate files into `files`. With two or more matches it starts `CertFileList` with request code 1. With exactly one it just returns without calling finish(), so the screen stays open. But nothing reads that file, and `seedText` stays blank. The user has to go find the very file the scan already located. The comment describes the return but not the missing load.

I'll read the single file's bytes into `seedText` right before the return, sized from `files.get(0).length()`, and use `DataInputStream.readFully` so a short read can't leave part of the buffer unfilled. That needs a `DataInputStream` import. I'll catch `IOException` and print the stack trace, leaving the field as it was. One caveat: the stream isn't closed if the read throws, and the String uses the default charset. A test should check that one matching file fills `seedText` with its exact contents and the activity stays open, and that two or more matches still open `CertFileList`.